The test activity talks to the Cast SDK through opaque single-letter calls such as `CastMediaControlIntent.a(...)`, `.a()` on builders, `Cast.CastApi.a(apiClient)`, and listener types like `RemoteMediaPlayer.e` and `RemoteMediaPlayer.b_2`. These do not match the public Cast and media router API names. The code is hard to read, hard to check against the documentation, and probably fails to build against the published library. The activity and its tests should use the documented Cast API names, with exactly the same casting behaviour: route discovery, media loading, remote display and teardown.

Today the activity builds its `MediaRouteSelector` from three control categories, each produced by `CastMediaControlIntent.a(id)`. It loads a movie through a `MediaInfo.Builder` that ends in `.a(...)` and `.a()`. It tears down with `Cast.CastApi.a` and `Cast.CastApi.b`. It reacts to status through anonymous `RemoteMediaPlayer.e` and `RemoteMediaPlayer.b_2` instances whose only method is `a()`. What each call means is unclear from the names alone. I have to work out each one from how it is used: its argument types, return types and where it sits in the flow. Then I map it to the documented method.

Most calls map cleanly by context:
- Anything that ends a builder chain becomes `build()`. That covers the `MediaInfo` builder, the remote display options builder, the `builder` passed to `addApi(Cast.API, ...)`, and `LaunchOptions.Builder`.
- The string argument on the `MediaInfo` builder is `setContentType`.
- The category factory is `categoryForCast`.
- In teardown, the single-argument call is `stopApplication`, and the two-argument call that takes the media client's channel is `removeMessageReceivedCallbacks`, fed by `getNamespace()`.
- The listeners become `OnStatusUpdatedListener.onStatusUpdated` and `OnMetadataUpdatedListener.onMetadataUpdated`, registered through `setOnStatusUpdatedListener` and `setOnMetadataUpdatedListener`.
- `Cast.Listener`'s override becomes `onApplicationDisconnected`.

Because these methods carry `@Override`, their names must match the interface exactly, or the anonymous classes will not compile.

The launch result callback needs the most care. Today it chains `result.a().a()` into `sessionId`, then calls `result.c()` and `result.d()` and discards both values. By position these read as `getApplicationMetadata().getApplicationId()`, `getSessionId()` and `getWasLaunched()`. The remote display callback's `result.a()` becomes `getPresentationDisplay()`. Inside the status listener, `remoteMediaClient.a()` and `mediaStatus.b()` become `getMediaStatus()` and `getPlayerState()`. The check against `MediaStatus.PLAYER_STATE_PLAYING` that sets `isPlaying` stays exactly as it is.

I keep this a strict one-to-one rename. Every call stays in the same place with the same arguments, and the surrounding control flow is untouched: `setRelaunchIfRunning(true)`, the try/catch blocks, the null check on `remoteMediaClient`, and `castReady` being set before the display result arrives. I could instead add a small adapter layer that keeps the short names and forwards to the real API. That would keep two vocabularies alive and hide what is actually called, so I prefer to call the real API directly. Changing behaviour in the same step would make the rename harder to check, so I leave it out.

Other code has to follow. The activity's test adds its fake route with `CastMediaControlIntent.a("CC1AD845")` and reads `remoteMediaClient.a().getMediaInfo()`. Both need the new names, `categoryForCast` and `getMediaStatus()`. Any other helpers or shadows that mirror these Cast types probably need the same treatment, and I still need to search the project for leftover single-letter calls on Cast classes.

The test should pin down the full path through the renamed code:
- It selects a route whose category comes from `categoryForCast`, which checks that the selector still matches it.
- It lets the main looper idle.
- It asserts that the media status reports the expected mp4 content id.
- It asserts that `isPlaying` is true, which proves the status listener was registered and that the player-state comparison still runs.

If I add a teardown check, it should show that `endSession` clears `remoteMediaClient`.